The device PDF list fragment does not compile, which blocks the whole app build. It imports the sort and grid-toggle event types by names that do not resolve. It builds its grid and list layout managers without a context. It ends open action modes through a method with an unclear name, and it sets up the shared-preference helper through a call that does not match that helper. The fragment should build and behave as intended: it should list device PDFs in grid or list form, react to sort and view-toggle events, and close any open selection mode when it comes back into view.

This fragment loads device PDFs and shows them in a RecyclerView laid out as a grid or a list. It listens on the event bus for a sort request and a grid/list toggle. In the block that runs when the fragment returns, probably onResume, it ends any action mode still held by DevicePdfsAdpdfer, RecentPdfsAdapter or StarredPDFApdfer. The logic itself looks sound. The trouble is that several calls point at APIs that do not exist in the form the code uses, so the file does not compile.

The event types are the clearest case. The imports and subscriber parameters spell them as DataUpdatedEpdfvent$SortListEvent and DataUpdatedEpdfvent$ToggleGridViewEvent. Java source cannot refer to nested classes that way. I will import DataUpdatedEpdfvent once and use DataUpdatedEpdfvent.SortListEvent and DataUpdatedEpdfvent.ToggleGridViewEvent in the @Subscribe signatures. The posting side has to send exactly these nested types, or the subscriptions will never fire, so the posters still need a check. RecentPdfFragment imports the same events the same way and needs the same correction.

The layout managers come next. GridLayoutManager(columnCount) and LinearLayoutManager() have no matching constructors, because both need a Context. setupGridLayout already receives a context, and the list setup has one too, so I will pass that. I will not reach for requireContext() here, because these helpers take their context as a parameter and should use it. Each active action mode is closed with OooO00o(), a name whose meaning is unclear. The intent is obviously to dismiss the mode, and ActionMode.finish() is the public call for that. The null checks stay as they are, so a mode that was never started is still skipped.

SharedPreferenceHelper.Companion.init(activity) is the remaining call. I plan to use Companion.getInstance(activity) instead, and I am assuming that getInstance creates the singleton on first use. I still need to read the helper to confirm this, since a later read of preferences would fail if nothing initialized it. The nearby comment says sortPdfs and the event handlers skip sorting until the static preferences field is set in onCreateView. I am not changing that ordering, so the invariant holds.

Other files have the same faults and should be fixed alongside this one. RecentPdfFragment and StarredPDF use no-context layout managers and OooO00o(). RecentPdfFragment also has a misplaced brace in its filter loop and an unclear error call in onAttach. StarredPDF has menu branches that end in throw null where they should return true. For tests, I would pin down four things. The fragment should inflate and attach a LinearLayoutManager in list mode, and a GridLayoutManager with the stored column count in grid mode. Posting SortListEvent should start a refresh. Posting ToggleGridViewEvent should flip the layout. Resuming while an action mode is open should finish it and leave nothing selected.